Building a processing option for the anime and general upscaling modes still means passing a leading `3` to `ProcessingOption`. Nobody can say what that value means, and every caller has to repeat it. Constructing an option should take only the preset and the scale factor, while the emitted options stay the same.

In `ReactiveCollector`, branch 10 builds the anime option and branch 11 builds the general option. Both call `ProcessingOption(3, preset, scale)`. The preset comes from `AnimePreset.INSTANCE`, or from `UpscalePreset` looked up by index with `GeneralPreset` as the fallback. The scale comes from the stored preference or a `QualityOption` default. The first argument is always the literal `3`, and its purpose is unclear. It looks like a fixed value rather than something the caller chooses. I will drop it so callers pass only the preset and the scale factor.

For this to compile, `ProcessingOption` has to accept the two-argument form. It should still set whatever the `3` used to set internally, probably as a default or a derived value. I also need to find any other call sites that still pass the extra value. A test should check that both branches still emit options with the same preset, the same scale fallbacks, and the same equality as before.